A cache built with the one-month lifetime does not work: entries stored with it seem to count as expired straight away, so a month-long cache behaves like no cache at all. Separately, the image loader appears to treat two URLs that differ only in their query string (for example a path and the same path with "?Index=2") as the same image, so the second load can show the first picture. Both should work. A month lifetime should keep entries fresh, and images whose URLs differ in their query should be loaded and shown on their own, while repeated loads of the same URL still come from the cache.

In ImageCache, TTL_ONE_MONTH is an int computed as 1000 * 60 * 60 * 24 * 30. That product is larger than an int can hold, so it wraps to a negative number. mTimeToLiveMs is also an int, and newInternal and newExternal take an int, so any freshness check against that value treats every entry as stale. Dropping the month constant or capping it would only hide the problem, because a month in milliseconds does not fit in an int. So I make the constant a long computed with 1000L, and I widen the field and both factory parameters to long. Existing callers that pass TTL_ONE_HOUR or a literal int still compile through widening. TimeCache has its own TTL_ONE_MONTH, and it probably has the same overflow, so I need to check how it is declared and where it is used.

The query-string problem probably comes from how the loader or ImageCache builds its key or request URL, with the query being dropped somewhere. I still need to trace that path in the code. The fix should keep the full URL, query included, in both the cache key and the outgoing request.

The tests should pin down both issues. The fresh-entry tests use TTL_ONE_MONTH, through TimeCache.newOnInternalMemory and ImageCache.newInternal(context, ImageCache.TTL_ONE_MONTH), so an overflow would show up as a miss. For images, the loopback server sends an 8x6 PNG when there is no query and a 16x6 PNG when there is one. After the existing check that a repeat load of the same URL makes only one request, loading url + "?Index=2" should bring the loaded count to 3 and show a bitmap 16 wide. The second request the server receives should carry the query "Index=2", which proves the query reached the network and was not served from the cache under the bare path.